The game activity depends on a set of local helper types instead of the libraries it actually uses: billing listeners and a consume request from a `billing` package, a fetch-settings builder from a `config` package, and a task and listener pair from a `playtasks` package. These duplicate interfaces that Play Billing, Firebase Remote Config and the Play Core review API already provide. Keeping them costs upkeep and hides which library contract each callback follows. The activity should use the library types directly, with billing, review prompts and remote config behaving exactly as they do now.

Right now the activity builds its billing callbacks from local types. The setup listener is a `BillingStateListener`, the purchase listener is a `PurchaseUpdateListener`, consumption uses `ConsumeRequest` with a `ConsumeListener`, the owned-purchases query passes a `PurchasesQueryListener`, and the SKU lookup passes a `SkuDetailsListener`. The review flow is built on `PlayTask` and `PlayTaskListener`, and remote config is set up with `FetchSettings.Builder`. Each of these is handed straight to a library object: `billingClient`, `reviewManager` or `mFirebaseRemoteConfig`. The callback method names are already the library's own, such as `onBillingSetupFinished`, `onPurchasesUpdated`, `onConsumeResponse`, `onQueryPurchasesResponse`, `onSkuDetailsResponse`, `onComplete` and `setMinimumFetchInterval`. So these local types are probably thin aliases, or subtypes, of the real interfaces.

That indirection is the whole problem. The library methods expect their own listener and params types. The local packages only work if they mirror those types exactly, and they hide which contract each callback actually implements. I want every field, anonymous class and local variable to name the library type itself. That means `BillingClientStateListener`, `PurchasesUpdatedListener`, `ConsumeParams` with `ConsumeResponseListener`, `PurchasesResponseListener` and `SkuDetailsResponseListener` from the billing client. It means `FirebaseRemoteConfigSettings` for the remote config settings, and the Play Core `Task` and `OnCompleteListener` for the review flow.

For the review flow I'll write the Play Core task types fully qualified, as `com.google.android.play.core.tasks.Task` and `OnCompleteListener`. I won't import them. The Firebase side of the file likely also uses Google Play services tasks, and a short `Task` or `OnCompleteListener` would probably clash with those. Qualifying them is noisier but clear. The billing and remote config types have unique names, so plain imports are fine there.

The method bodies stay as they are. The calls such as `billingResult.b()`, `purchase.b()` and `billingClient.f("inapp", ...)` keep their current form, and I won't touch them here. Their names are unclear, and renaming them would be a separate question. The `retryDelayMs` backoff through `scheduleBillingRetry()` stays too, along with the consume callback and the minimum fetch interval of `60 * 60`. The signatures I write have to match the library interfaces exactly, and I'll keep the `@NonNull` and `@Nullable` annotations already on the parameters. Otherwise `@Override` won't compile. That also applies to the nested `onComplete` for the `Void` flow in `requestReview`.

Outside this file, the `billing`, `config` and `playtasks` packages probably become unused once the activity stops importing them. I should search the project for any other users before deleting them, and check that the build files still declare the billing client, Play Core and Firebase Remote Config dependencies directly rather than only through those packages.

Since there is no behaviour change, the check is mostly compilation plus a smoke run. The build should succeed with the local packages gone. Billing setup should still reach `onBillingSetupFinished` and go through the existing retry path on failure. A purchase update should still reach `handlePurchase` and consume via `ConsumeParams`. The owned-purchases and SKU queries should still deliver their lists, the review prompt should still complete through both nested listeners, and remote config should still apply the same minimum fetch interval. A unit test around the listeners could confirm that each anonymous class is the library interface type, so any shim that creeps back in fails to compile.